Visibility in AmountObserver, and in several other view classes, is set with the raw numbers 0 and 8. Readers have to remember which one means visible and which means gone. The code should state the visibility names directly so the intent is clear and easy to review. Behaviour must not change.

In AmountObserver, the remarks and approver views get their visibility from a comparison of the loan type against LoanType.VALE. The result is 0 when the type is not VALE and 8 when it is. A null loan type compares as not VALE, so both views stay shown. The comment above the line explains this rule, but nothing explains what 0 and 8 mean. I'll swap them for View.VISIBLE and View.GONE and add the android.view.View import. The constants hold the same integer values, so the rule is unchanged: VALE hides both views, and any other type, including null, shows them.

Other classes use the same bare literals. ShiftScheduleViewHolder, LoginWebViewClient, the uniform cart handlers and the profile observers get the same swap. Their comments that only spelled out the numbers can be trimmed or dropped. A test should check that a VALE loan type hides tvRemarks and tvApprover, and that a non-VALE or null type leaves them visible.